The partner linking data model no longer lines up with the domain linking contracts, so it fails to build. The interface now exposes web-linking endpoints through a getter method, and the Required/None linking results name their disclaimer flag showLinkDisclaimer. The mapping must follow these contract names with unchanged behaviour.

DynamicLinkingInformation implements webLinkingEndpoints as an overridden property with a custom getter. The getter throws LinkingNotSupportedException when externalLinkingUrl or externalUnlinkingUrl is null, instead of returning half an endpoint. Further down, the class returns Required when linkingOptInRequiredMessage is non-empty and None otherwise, and passes showLinkingDisclaimer as a named argument to both. The contract probably now declares getWebLinkingEndpoints() as a function, and the result types call the parameter showLinkDisclaimer. A Kotlin val cannot override that function, and the old argument name no longer resolves. So I am turning the property into an override fun with the same body and renaming the argument in both result constructors. I am not changing the body itself.

PartnerAggregation has to switch to the same domain names too. That means partnerLinkingInformation, showLinkDisclaimer and hasLinkingLabel, and it now reads hasLinkingLabel straight from the DTO. Any callers that still read webLinkingEndpoints as a property also need a look. Tests should check three things. getWebLinkingEndpoints() must throw when either URL is null. A non-empty opt-in message must give Required carrying that message and both flags. An empty message must give None with the same flags.